The coin task screen test checks that daily sign-in shows its toast and marks the row finished, but never checks that the balance shown on the user card goes up. A sign-in that forgets to refresh the gold total would still pass. The test should catch that.

In this test class a static awaitToast waits up to 10000 ms for a toast, sleeping and calling settle() on each pass. A shared awaitToast now probably lives in AppTestCase, and it has the same name and a compatible signature. I expect it to clash with, or shadow, the local helper. Other tests in the class may call awaitToast, so once the local copy goes they need to resolve to the base-class version. That still needs a look.

Next, the sign-in step. After the "签到成功，10金币奉上！" toast, I want to assert that the giv_user view's texts contain "金币：110". The 110 is the starting balance plus the 10 from sign-in, assuming a fresh user starts at 100. That assumption should be confirmed against the server data. I check for a substring rather than an exact string so the assert is not tied to the suffix formatting. The test then pins down that the card updates right after the click, without the screen being reopened.